Across the app, calls to the class_p.Toast helper pass a bare 0 as the duration argument, so a reader has to guess what that number means. The duration should be stated as the standard Android toast length so the intent is obvious and lint stops flagging it.

In diary_list_2, the handler's case 4 branch shows "你的登陆已过期，请重新登陆" through class_p.Toast(MainActivity.getcontext(), ..., 0, 1) and then posts a what = 3 message carrying arg1 on. That 0 is meant to be the short toast duration. The same pattern appears in the other list fragments (diary_list_0, diary_list_1, mdhj_list_1, mdhj_list_2) and in search, diary_new, diary_type, diary_main and tele. Android lint wants a named duration constant, and a literal hides the meaning.

I pass Toast.LENGTH_SHORT and import android.widget.Toast here, as I do in the sibling files. The helper probably forwards the value to Toast.makeText, so I should confirm that. LENGTH_SHORT is 0, so behaviour stays identical. I leave the fourth argument (1, 2 or 3) alone, because its meaning lives in class_p and still needs a look. No new test is needed. A build and lint pass should show the warning is gone and the toast still appears on the expired-login path.